The UI tests fill in form fields by setting their text straight on the view, the way no user ever does. A field that is hidden, disabled or not focusable, or that reacts to real typing, can still pass. The tests should enter text the way a person would, through the shared test host, so form submissions in freight templates, shops, coupons, orders, purchases and goods editing are checked realistically.

Right now the freight-template flow casts views to EditText and calls setText for the template name, the two amount inputs (et_gmlInput, et_gyfsqInput) and, when editing, the already-held name field. That bypasses everything between a user and the widget. Focus is never taken. The view's visibility and enabled state are never checked. Any input handling that depends on typing, rather than on a programmatic text set, is never exercised. Because the host already centralises clicks through host.click, I want a matching host.type(view, text) on the test host. Every test then enters text through one place that can act like a user and fail loudly when the field can't take input. This is better than patching each cast site, and it lets the EditText casts, and mostly their imports, go away.

The other suites need the same change: shop management, coupons, buyer orders, goods editing, purchases and orders. Cases to keep working are the whitespace-only shop name, which must still reach the validator so it shows "店铺名称不能为空！", and OrderTest's loop, which clicks a toggle button before typing into each price field. Whether the EditText import can go from this file still needs a look. The tests should still assert the same toasts, such as "模板创建成功" and "模板修改成功".